The RxJava types in our use cases are imported under opaque aliases such as b_2, f_2 and v_2. That makes signatures like "buildUseCaseObservable(params: String?): b_2" unreadable, and anyone reviewing or extending these classes has to look up what the alias means. Use the real type names throughout, with no change in behaviour.

In this use case, io.reactivex.Completable is imported as b_2. The return type of buildUseCaseObservable and the error branches (b_2.error for NoConnectionError and for the null-email IllegalArgumentException) all go through that alias. The aliases add nothing: there is no name clash with another Completable that would need an alias. I can't tell why they were introduced, but they hurt readability. The same pattern appears in several sibling use cases, including f_2 for CompletableSource and v_2 for Single. Some of those also mention b_2 in comments, and the comments should change along with the code.

The fix is to drop the "as" clause on the import and refer to Completable directly. I'm not switching to fully qualified names or adding a typealias. A plain import is the idiomatic form and matches how other types such as CompletableUseCase are already imported. Meaningful aliases like OfferSaveRequest as OfferToSave stay as they are. Behaviour must not change: connectivity is still checked before the null email, and the register model is still cleared in the same place. Existing tests for the offline and null-email error paths should keep passing unmodified, and a successful compile is the main check.